The deep-link router has fallen out of step with the models it builds. The screen destinations (sign-in, news story, team), the VenueNext parameter holder and the config repository's stored-user accessors have had their names tidied across the project, as the schedule mapper and month-schedule use case have, so the router's old argument labels and property reads no longer line up. The router needs to follow the current names so the shared code builds again. Every deep link must still route to the same screens with the same values as today.

The router turns incoming URLs into lists of AppScreen. handleAuth reads the optional "code" query parameter and passes it, possibly null, into a SignIn screen along with navParent. The news handler puts Home before a NewsStory built from itemId. The team handler builds More and then a Team screen whose two flags come from comparing the last route segment, lowercased, to "schedule" and "roster". The two venue integrations read stored user data from configRepository and build VenueNextParams, and buildVenueNextScreen copies those params with the value looked up in AppConstants.venueNextInstances.

What breaks is naming, not logic. SignIn now takes navParent and authCode, NewsStory takes storyId, and Team takes schedule and roster in place of the is-prefixed names. VenueNextParams calls the user guid and email externalId and externalEmail, the ticket SDK label provider, and the copied instance value privateKey. The repository exposes getSelsatroTokenData, getTicketMasterUser and getTicketMasterStudentUser as functions rather than properties. The other parameter cleanups under way, such as the date formatter's dateFormat argument and the game-preview range's startDate and endDate, point to a project-wide rename. The router just has to match.

I keep every call site's values exactly as they are and only relabel. That means no fallback logic moves into the repository getters and the routing branches stay as they are, so a pure rename can't shift behaviour. Several behaviours must come through untouched. A missing auth code still reaches SignIn as null. Selsatro routing still falls back to a default-constructed SelsatroSdkDataModel when nothing is stored. The regular Ticketmaster account still wins over the student one. The provider string stays "ticketmaster". An unknown instance key still yields null from the map. The last segment still has to match a VenueNextFeature, otherwise first throws. I also keep each argument paired with the same value: globalId goes to externalId and email to externalEmail, not crossed over. Whether any other caller still uses the old names probably needs a look, but the compiler will find those.

Tests should pin the output for each route. A sign-in link with and without a code should give SignIn carrying the parent and the code, or null. A news link should give Home then NewsStory with the right id. A team link ending in "Schedule" or "ROSTER" should set exactly one flag, matched regardless of case. The Selsatro route should cope when there is no stored user. The Ticketmaster route should prefer the main user and fill in the names and the provider.